When a page of the receipt history fails to load, the screen says nothing: the pull indicator stops and the user never learns why. The loading state may also not be marked while a page request is in flight. The history screen should show the failure's message and leave the loading state cleanly. Three more behaviours lack test coverage: a region with no UGDs offers only the placeholder, a failed contact-form send explains itself and keeps the form open, and sending a receipt before any regions are stored asks for a UGD.

Today `ReceiptHistoryActivity.onError` only calls `mPullToLoad.setComplete()` and sets `isLoading = false`. The error string it is handed goes nowhere, so a timeout on a page request looks the same as an empty result. `getHistoryList` calls `mPresenter.getReceipts` when there is a network, but it never sets `isLoading` to true there itself. Whether the flag is set elsewhere before a request still needs a look, but it should clearly be true at the point the request goes out. I will toast the error in `onError` with the project's `toast` helper and set `isLoading = true` just before `getReceipts`. Then a test can wait for the message and then see loading end.

To make failures happen in `ReceiptJobsTest`, I will not break the backend the tests talk to. That backend is real and is also queried with `backendGet`. Instead I will replace the presenter's `mInteractor` with an object that delegates to the real `ReceiptInteractor` and overrides a single method. For the contact form, `sendCustomer` returns `Single.error` with a `SocketTimeoutException("timeout")`. For history, `getReceipts` returns `Observable.error` the same way. Kotlin's `by` delegation keeps every other call going to the live backend. The form test puts the real interactor back before the successful send, so the later backend check still holds. This only works if `mInteractor` is writable from the test, and `mPresenter` and `isLoading()` must be reachable from the test too. I need to confirm that.

For the form, `sendSays("timeout")` should show that the message reaches the user. The test then goes on to click send and wait for `isFinishing`, which shows the earlier failure did not close the form. For history, after the existing paging checks, I switch to the fourth tab (`tab(history, 3)`). I wait until the latest toast reads "timeout" and `isLoading()` is false, so both halves of the fix are pinned together.

The region case needs data. The test backend now serves a fourth DGD, Kostanay, at spinner position 3, with no UGDs of its own. Choosing it should leave only the "0" placeholder in the UGD spinner. Choosing position 1 afterwards should give back "0", "21", "22". That proves the list is rebuilt on each selection and not left stale from a region that had none. Because the fixture grows, the DGD counts in `HomeJobsTest` and `ScreensJobsTest` move from 3 to 4. The UGD count stays at 6, which fits Kostanay adding none.

The last edge case is a fresh device that opens `SendReceiptActivity` and presses send before Home has stored any regions. The spinners then have nothing real in them. The screen should still give the usual "select fields" alert naming the UGD, not crash or submit. A separate test with `newDeviceId()` checks exactly that alert text.

The test therefore needs to pin down several things. A region with no UGDs offers only the placeholder. A failed contact send shows the exception's message and keeps the form open. A failed history page toasts the message and ends loading. An empty-regions send asks for a UGD. The existing happy paths must keep passing once the real interactor is restored.